The web client of the notification detail screen, and the bridge and action handler beside it, reach into the activity through odd callbacks and static helpers. Examples are `onPhoneNumberReady` for tapped phone links and static `NotificationDetailActivity.handleX(activity, …)` calls for cancel and insurance or tour results. The activity's API should read as plain, intention-revealing instance methods, so that these collaborators are easy to follow and maintain without changing what happens when a link is tapped.

In `shouldOverrideUrlLoading`, both the plain-url path (viewType 1) and the request-based path detect a phone-number URL with `isPhoneNumber()` and hand it to `activity.onPhoneNumberReady(url)`. The name says nothing about what follows, which is placing a call. The activity is being reshaped into named instance methods elsewhere as well: the bridge's cancel notification goes to `handleCancelResult`, and the action handler's cases 0 to 4 call `handleInsuranceState`, `handleInsurances`, `handleInsuranceDetail`, `handleTourByCkState` and `handleTourState` on the instance. Here I point both phone branches at `activity.makePhoneCall(...)`. The `when` ordering stays as it is: the PDF check first, then the phone check, then the rich-text URL match and intent links. Null URLs still fall past the phone check in the viewType 1 branch.

This file also needs the screen's binding. The activity exposes it only through a static `getBindingView`, so I add a private extension property `bindingView` that reads through that accessor. I keep it file-private rather than widening the activity's surface. I also import `runNow` from the view package for upcoming UI work on that binding. The binding class gains accessors such as `getCustomWebView` and `getLoadingView`, and their use in the activity still needs a look. A test should check that a tel-style URL on either path calls `makePhoneCall` with the unchanged string, and that PDF URLs still take precedence.